Three load routines in the application class build an empty string list and immediately discard it. One sits before reading the camera-name file, one before the server-name file, and one before the manage-server-name file. These statements do nothing and confuse readers. The routines should read cleanly, with no change in behavior.

In each of the three routines, after the settings flag ("SetCameraName", "SetMyViewServerName", "SetMyViewManageServerName") is written, there is a bare `new ArrayList<String>()` expression statement. Its result is never assigned or used. Right after it, the code opens the file with `openFileInput`, wraps it in an `ObjectInputStream` and casts the read object to `List<List<String>>`. The allocation has no side effect, so it is dead code. It probably survives from an earlier local variable that was dropped. I'm removing all three occurrences instead of assigning them to something, because nothing downstream needs an empty list. The deserialized list is what actually gets used.

Behavior should stay identical. Flag handling, file opening, deserialization and exception paths are untouched. I should check whether `ArrayList` is still used elsewhere in the file before touching the import; I expect it is and the import stays. No new test is strictly needed. A round-trip of saving and reloading these three lists should still behave unchanged.